The byte string comparator works only on our own ByteBlob type. It cannot order protobuf ByteString values, and those are what callers now hold. It should compare ByteString directly, still treating each byte as unsigned, so that callers no longer have to convert or wrap their values.

ByteStringComparator implements Comparator<ByteBlob> at present. It walks two ByteBlob.ByteIterator instances side by side and compares each pair of bytes as unsigned through ByteBlob.toUnsigned. That unsigned ordering is the point of the comparator, since byte 0x80 has to sort after 0x7F. The comparator is now needed for com.google.protobuf.ByteString values. ByteString offers the same iterator pattern through iterator(), which returns ByteString.ByteIterator with hasNext and nextByte, so the loop can stay as it is with the types swapped. For the unsigned conversion I'll use the JDK's Byte.toUnsignedInt and not a ByteBlob helper. That keeps the class independent of ByteBlob.

Because the generic type changes, every caller that builds this comparator for ByteBlob will break, and those callers still need a look. The handling after the loop, where one iterator runs out before the other, stays as it is. Tests should pin down three things. First, 0x80 sorts after 0x7F. Second, equal prefixes of different lengths put the shorter string first, assuming the current tail logic does that. Third, equal strings compare to zero.